The optional tabs in MainTabFolder have opaque names, extraTabB, extraTabC and extraTabD, plus a panel reference called diagnosticsRef that actually holds the WSDL repository panel. Readers and test writers cannot tell which tab is which. These names should say what each tab is, so code and tests read clearly.

Today MainTabFolder declares extraTabA through extraTabD. SessionManager fills extraTabB with the "Debug Management" tab, extraTabC with "WSDL Repository Management" and extraTabD with "Security Management". The builders are createExtraTabB/C/D. diagnosticsRef holds the ContentSplitPanel of the repository tab, which has nothing to do with diagnostics. ListenerFactory and the tests refer to the same letters in its close handler, its tab-move code and the menu toggles. So every reader has to look up the mapping. I rename the three fields to debugTab, wsdlRepositoryTab and securityTab, the builders to createDebugTab, createWsdlRepositoryTab and createSecurityTab, and diagnosticsRef to wsdlRepositoryRef. I leave extraTabA alone because I haven't confirmed what it holds.

This is a pure rename, so behaviour must stay the same. Each reference has to move together, because Java will flag any name I miss. That covers the dispose listeners that null the fields, the moved-item reassignment in ListenerFactory, and the tests in WsdlRepositoryTest and MainWindowTest. Other files may still use the old names and need a search. The existing tests already pin the behaviour: closing the repository tab empties it and clears ExplorerConfig.wsdlRepositoryOpen and the menu selection, and toggling the debug tab off nulls the field.